ProviderMatchPredicate still uses the project's own copies of the function interface and the null-check helper, app.functions.Function1 and app.internal.Intrinsics, instead of the standard Kotlin runtime types. Code that expects a real kotlin.jvm.functions.Function1 cannot take this filter. It should use the standard Kotlin types, the same as the rest of the codebase.

ProviderMatchPredicate is a filter bound to one ProviderGroup. Kind 0 tests a ProviderGroupMember and any other kind tests a Server. Today it implements app.functions.Function1 and imports app.internal.Intrinsics, so its type does not line up with callers that pass or cast to kotlin.jvm.functions.Function1. The same move is going on across the project: NotBlankCheck, NotBlankPredicate and ConfigBuildLambda now implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics, so this class should follow them.

I plan to swap the Intrinsics import for kotlin.jvm.internal.Intrinsics and write the fully qualified kotlin.jvm.functions.Function1 in the implements clause, the same way the other classes do. I leave the app.text.StringsKt import and the matching logic untouched. I still need to check that the class's invoke override fits the Kotlin interface's signature, and that no caller still casts it to app.functions.Function1. A test should check that an instance is a kotlin.jvm.functions.Function1, and that both kinds give the same match results as before.